The lights-pause test reproduces by hand the "refresh with the device sending, then start pressed in silence" sequence that the measuring helper already performs. Keeping two copies means a change to the start sequence (timing, silence, waits) can be made in one place and missed in the other. Both tests should start a measurement the same way, from a single definition.

Right now measure plays the frame, waits for activity.dataReceived, idles 2000, goes silent, clicks the start button, idles, then plays the frame again and waits until the button is clickable. lightsPauseWithTheScreen needs only the first half, since it leaves the measurement running, so it inlines its own waitFor, idle(2000), Thermometer.play(null), Thread.sleep(60) and performClick. That copy has already drifted slightly: it skips the idle(0) after the click that measure does.

I'll split measure so the first half becomes its own helper that returns the start View, and measure calls it before playing the frame and waiting on start::isClickable. The pause test then calls the helper with the same frame it opens with, and keeps its idle(100) afterwards. One consequence is that the frame gets played once more after open; that's probably harmless since the helper waits on dataReceived anyway. It also picks up the idle(0) after the click. Both paths still need to pass: the measuring tests through measure, and the lights-pause test seeing light frames stop while main is paused.